The node list code in InternetNodeRecyclerServiceImpl uses throwaway local names that hide what the values mean. The per-row signal value is called `ii`, and the node file load passes through `json1` and a temporary `jsonArrayTmp` before reaching `jsonArray`. Readers have to trace each use to understand the logic. The variables should be renamed to say what they hold and the needless temporary dropped, so the file reads clearly. Behaviour must stay exactly the same: the same signal numbers, the same highlight threshold, and the same loaded array.

In the online tick, the loop computes a displayed signal per row from `nodeSignal`. Even rows get `nodeSignal + i - 2`, odd rows `nodeSignal + i - 3`, and row 0 is lowered by 20 and then raised to at least 10 with `Math.max`. Values of 20 or less are written through `Html.fromHtml` in the #00BFFF font color, and higher values are written as plain text. All of that lives in a local named `ii`, which says nothing. I'll rename it `rowSignal`, because it is the signal shown for one row. That also keeps it distinct from the base `nodeSignal` and from the `nodeSignal_text` view.

In the loader, `JSONUtils.resolverJson` returns a string named `json1`. `JSON.parseArray` turns it into `jsonArrayTmp`, which is then copied straight into `jsonArray`. The temporary adds nothing, so I'll assign the parsed result to `jsonArray` directly and call the string `json`. One thing must hold: if `resolverJson` throws `IOException`, `jsonArray` keeps its earlier value and is returned. Assigning directly changes nothing on that path, because the assignment still runs only after both calls succeed.

This is part of a wider cleanup of vague names like `i`, `s`, `ReponseData` and `flage` across the recycler services and adapters. I'm keeping every change a rename or a dropped temporary with no change to the logic, so the comments stay accurate; only the one that names `i` in the feedback type adapter changes with its variable. A test should pin the row numbers from the existing comment: with a base of 30, row 0 shows 10 in the highlight color, and rows 1 and 2 show 28 and 30. It should also check that the loader returns the same array for a readable node file.